Time tracking recorded while an upload is in flight gets lost. After the server accepts a batch, every local time-tracking entry is cleared, including spans recorded after the batch was read. Only the spans that were actually sent should be removed, so newer tracking survives until its own upload.

Today the repository sends its collected spans, and on a successful response it calls timeTrackingDao.deleteAll(), which runs "DELETE FROM `time_tracking`". The comment there says local entries are removed only after the server accepts them so unsent tracking survives failures. But anything inserted between reading the batch and getting the response is wiped too, without ever being sent. The fix is to delete exactly what went out. The DAO has getAll and deleteAll but no targeted removal, so I want a delete keyed on startTime and endTime. The sent body items carry those two fields, which probably identify a span well enough.

I'll add an abstract delete(startTime, endTime) to TimeTrackingDao. The implementation goes in TimeTrackingDaoImpl using the same write helper with a parameterized WHERE on both columns. The repository then loops over the body and deletes each sent span. One catch: two rows with identical start and end would both be removed, which seems acceptable. A test should record a span after the batch is read, succeed the upload, and check that the new span remains while the sent ones are gone.